The challenge details adapter can't be injected by Dagger today; it has to be constructed by hand. Its view-model fields are named after data (widget image URL, open, loading) rather than what the screen shows. The adapter should be injectable like the other screen-scoped adapters in the reworked challenges module. Its output should describe what the screen renders: image, join button, progress, content and error visibility.

ChallengeDetailsDataAdapter is a @ScreenScope class with a plain primary constructor taking the view and ISystemUtils. Dagger can't provide it without a module method. The new JoinedChallengeDataAdapter and LoadChallengesUseCase use @Inject constructor, and I want the details adapter wired the same way. Annotating the constructor is simpler than adding a @Provides method.

The mapping logic stays as it is. The image is challenge?.widgetImageUrl. The join button shows while currentTime is strictly below endTime.orZero(), so a missing challenge gives zero and hides the button. Progress shows while loading with no challenge, content shows when a challenge is present, and the error shows when loading failed and there is no challenge. Only the field names change, to image, joinButtonVisible, isProgressVisible, isContentVisible and isErrorVisible. That means ChallengeDetailsViewModel and whatever binds it, probably the layout or view, need matching renames. The Dagger component for the screen probably needs a look too. A test should pin each visibility flag for a null challenge, a loaded challenge, and the time exactly at endTime.